The distance helpers in the Collide class carry redundant temporaries, and the function that returns mPointF contains a block that assigns to a local variable that is never used. This dead code makes the collision logic harder to read and review. It should be cleaned up so the code says only what it does, with results unchanged.

Both Get_Distance overloads, the one for a circle and a point and the one for two circles, start an outValue at zero, compute disCenter as the sum of squared differences, overwrite disCenter with its square root, copy it into outValue and return that. The temporary and the reassignment add nothing, so each method can simply return Math.sqrt(disCenter). In the function that returns mPointF, after the branch that negates mPointF.x, there is an if on c1.mCenterX > c2.mCenterX. It declares temp as c1.mCenterY and then sets it to c2.mCenterY. Temp is local, never read, and the block has no side effects, so it does nothing and can go.

I am not changing the Math.abs calls or the float arithmetic. Squaring makes abs unnecessary, but removing it is not needed for this cleanup. The returned values are the same computations as before, so a test should check that both distance overloads return the same values for known inputs. It should also check that the mPointF result is the same when c1 is to the right of c2.